Code that checks whether a string is empty calls a helper named `c0`, and `c0.e` gives no hint of what it tests. In the notice screen this check decides which notice request is sent. The check should be written so it reads plainly as an empty-string test, with no change in behaviour.

Today `loadNotices` in `NoticeFragment` calls `c0.e(filter)`. When that returns true it calls `deviceViewModel.getNoticeList(pageIndex, pageSize)`. Otherwise it calls `getNoticeListByFilter` with the same paging values plus `filter`. The logic is fine, but `c0.e` says nothing about what it tests. The same call guards car ids, addresses, remarks and dates in many other fragments and adapters. I am switching to the library's named `StringUtils.isEmpty` rather than wrapping `c0` in a local helper, because the named class already exists in the same package. I am doing this everywhere `c0` is used, so it stops being imported at all. Where `c0.a` compares an address with the still-parsing text, `StringUtils.equals` takes its place.

The edge case is whitespace. I believe `c0.e` treats only null and zero-length strings as empty, and `isEmpty` probably does the same, but I still need to check that. If `c0.e` trimmed first, a filter of only spaces would now take the filtered path. In this file only the import and the `loadNotices` check change; `g` and `h0` stay. A test should check that a null or "" filter calls `getNoticeList` and a non-empty filter calls `getNoticeListByFilter`, both with unchanged `pageIndex` and `pageSize`.